When a family member's photo finishes downloading, the list refreshes whichever row sat at that position when the download started. If rows have shifted by then, the wrong row updates and the right photo never appears. The refresh should reach the row that actually shows that photo.

Right now the download callback posts a runnable to the UI thread that calls notifyItemChanged(position). That position was captured when the download began. By the time the photo arrives, items may have been inserted, removed or reordered, so the index can point at a different member or past the end. The old comment even admits this. The stable key available in the callback is fileName, so I should find the row by that instead of trusting a stale index.

On the UI thread, I'll walk FamilyPhotoAdapter.this.items, cast each one to FamilyMember, compare getPhotoName() with fileName, and notify every match. More than one row can share a photo name, and those rows should all refresh. If the member has since been removed, nothing matches and nothing is notified, which is better than refreshing a stranger.

I could pass an id or keep a map from name to position, but a linear scan is simple and the list is probably small. The cast assumes every item is a FamilyMember, which still needs a check. A test should insert or remove a row during a download and confirm the row with that photo name is the one refreshed.